The step screen reached through the Java restart lambda (DashboardContentLambda kind 21) has no composable it can call with its ScreenState and ScreenActions. The screen needs to show the step's title with a back arrow, show the failed-save message while it is up (a tap closes it), and offer Save with a busy indicator while the save runs. Without this, the step cannot be shown or saved.

This file in app.ui.compose5 holds small shared style helpers such as highlightTextStyle. It has nothing the kind-21 restart lambda can call that takes an app.screen.ScreenState and app.screen.ScreenActions. Sibling files are getting the same kind of entry point for other lambda kinds: BannerContent, ExpandedPanelContent, RoomDetailContent and PriceContent. I want this one to look like those. It should be a plain top-level composable that takes the state and the actions object directly and uses the existing app.ui2 pieces rather than new layout code. So I'll add Content. It puts a Column that fills the screen. Inside it goes AppTopBar with the state's title and a BackButton bound to actions::onBack.

The error message shows only while state.showError is true. It sits in a TextButton that calls onDismissError, so a tap closes it. It reads the screen_save_failed string. After it comes PrimaryButton with the button_save string, padded by Dimens.screenPadding. Its isLoading follows state.saving and its click goes to onSave. The file only needs the fillMaxSize and padding imports. Before I rely on them, I still need to check that these string resources, Dimens.screenPadding and the app.ui2 components actually exist. A test should check three things. The message is there only when showError is true, and a tap on it calls onDismissError. The save button shows loading while saving. Back calls onBack.